The signal-strength view depends on a `MathUtils` helper from a `ranges` package only to take the smaller of two ints when sizing itself. That import is unwanted here. The view should keep measuring to the same largest 1.5:1 box without relying on that helper.

In `onMeasure`, `SignalIntensityView` computes `baseConfigSize` as the smaller of `widthSize / aspectRatio` (truncated to an int) and `heightSize`. It then measures itself exactly at `baseConfigSize * aspectRatio` by `baseConfigSize`. The only reason for the `ranges.MathUtils` import is that one `min` call. Other files in the same effort also drop dependencies: one replaces synthetic view accessors with `findViewById`, and one renames player calls. So this helper is probably being cut loose too.

The standard library's `Math.min` on two ints gives the same result with no extra import, so I'll swap the call and delete the import. Kotlin's `minOf` would also work, but `Math.min` is the closest one-to-one replacement. The comment's example should still hold: 30x30 gives min(20, 30) = 20, so the view measures 30x20. I still need to check whether anything else in this file, or elsewhere, uses `MathUtils`.